On the direct debit confirmation screen, the included gap section is exposed on the screen's binding as `layoutGap`. That name does not say what the section is for. Next to siblings like `laFrequency`, `laStartDate` and `layoutDisclaimer`, it is easy to misread. The section is the gap payment part of the setup flow, so the binding should expose it as `layoutGapPayment` and make its purpose plain to anyone reading the fragment code. The section should keep its current type and behaviour, and the confirm screen should look and work exactly as it does now.

Right now `FragmentDirectDebitConfirmBinding` declares a `@NonNull` public final field `layoutGap` of type `LayoutDirectDebitGapBinding`. It takes a parameter of the same name in its protected constructor, placed between `layoutDisclaimer` and `line`, and assigns it there. Nothing is wrong with the type. The problem is only the name, which hides that this block is about the gap payment. I want the field and the constructor parameter renamed to `layoutGapPayment`. The type, the `@NonNull` marker and the parameter position all stay as they are.

Keeping the parameter in the same slot matters. The concrete binding passes its included layouts to this constructor by position, so it only needs the name changed, not the order. The id on the include in the confirm layout XML probably has to move to match. Any place in the implementation class that touches the included binding by name, such as the lifecycle owner, pending-binding checks, invalidation or execute-bindings, still needs a look and an update. Fragment or helper code that reads `binding.layoutGap` has to be updated too, or it stops compiling.

I considered leaving `layoutGap` in place next to a second, better-named field. I'm rejecting that because two names for one view invites drift and adds nothing. A clean rename lets the compiler flag every stale use. One edge case is another screen that includes the same gap layout under the old id. Those bindings are separate and should keep working, but they are worth a quick search. A test should inflate the confirm fragment with its view model and check that `layoutGapPayment` is non-null and bound. It should also confirm the gap section still shows and updates as before.